In GsonBeanFactory, getBean and getBeanList both store their parse result in a local named "temp". The name says nothing about what it holds. I'd like these locals to have descriptive names so the two helpers read more clearly. Behaviour must stay exactly as it is now.

Right now getBean calls JSON.parseObject(contentStr, clz) and getBeanList calls JSON.parseArray(contentStr, clz). Each stores the result in a local called temp, which starts as null. Each catches any Exception and logs it through Rlog.d with the "GsonBeanFactory e = " prefix. After a failure the method returns null, otherwise it returns the parsed value. getBeanList also logs contentStr before parsing. The only problem is readability: "temp" doesn't say that one method gives back a single bean and the other gives back a list.

I'll rename the locals to bean in getBean and beans in getBeanList. Those names match the return types T and List<T>. Each variable lives only inside its method, so nothing outside the file is affected. I'm not changing the null default, the catch, or the logging. No new test is needed. Any existing tests should still pass unchanged: valid JSON parses, and malformed input gives back null.